The app's request-options subclass is built on a base class with unclear single-letter method names (a, b, d through i) instead of Glide's own RequestOptions. The request builder, request manager and tests beside it are also moving to the standard Glide API. The subclass should extend RequestOptions and override the real option methods, such as placeholder, override, format, signature, clone, lock and autoClone. Its typed methods should carry names that say what they do. Chained calls, copies and options stored by the builder and manager must keep this subclass type, because the builders' instanceof checks depend on it.

Right now AppRequestOptions extends a base type whose methods are all overloads of a handful of short names, like a(), a(float), a(int, int), b(Class) and d() through i(). Each short-named override forwards to a typed method, and that typed method calls the same short name on super and casts the result to AppRequestOptions. Many of the typed names don't say what they do: refinedOptions, adjustedOptions, alteredOptions, settledOptions, preparedOptions, withToggle, withSwitch, withCompression, withIdentity, withLoadSetting. The builder and manager around this class are moving to Glide's RequestBuilder and RequestManager. Leaving this class on the other base would leave the three inconsistent, and options built here could not be applied through apply(RequestOptions).

I keep the existing pattern: a typed final method calls super and casts, and an override of the base method forwards to that typed method. The other obvious option is to drop the overrides and expose only the typed methods. That fails for calls made through the base type. Copies are the clearest case. The casts only hold if the base returns this object or a clone of it, so clone() must route through cloneOptions, or copies lose the subclass type. Everything else in the class depends on that.

The mapping mostly follows the parameter types. a(float) becomes sizeMultiplier, a(int) becomes placeholder, a(int, int) becomes override, and a(DownsampleStrategy) becomes downsample. a(Option, Object) becomes set, a(Transformation) becomes transform, a(RequestOptions) becomes apply and a(Priority) becomes priority. b(int) becomes fallback, b(DecodeFormat) becomes format, b(Key) becomes signature and b(Class) becomes decode. The boolean pair and the no-argument ones take more judgment. I read a(boolean) as useAnimationPool and b(boolean) as skipMemoryCache. g() is already copyNoAnimation, so it is dontAnimate. h() and i() become lock and autoClone. d, e and f become optionalCenterCrop, optionalFitCenter and optionalCenterInside. Those last three are my best reading of what the old names did, and they probably deserve a check against callers. I rename the typed methods to match what they do: withPriority, withDecodeFormat, withSignature, withAnimationPool, withMemoryCacheSkipped, lockOptions, autoCloneOptions, and withOptionalCenterCrop and its siblings.

The signatures have to match exactly, or @Override will fail. set becomes generic, <T> set(Option<T>, T). transform takes Transformation<Bitmap>. decode takes Class<?>. Right now there are two clone-like overrides, a() and an Object clone(). They merge into a single clone() that returns RequestOptions, since the base's clone now has that return type. The imports switch to Priority, DecodeFormat, Key, Option, Transformation, DownsampleStrategy and RequestOptions.

Other code has to follow. AppRequestBuilder must call withDecodeFormat instead of withCompression. It should use the requestOptions field and getMutableOptions() in place of the old b field and a() accessor. AppRequestManager must override setRequestOptions so that it still wraps plain options through withBaseOptions. Any other callers of the renamed typed methods, for example a GlideUtils helper, still need a look.

The test should pin down three things. First, the options stored in a builder, read through RequestBuilder's requestOptions field, are AppRequestOptions right after as/load. Second, they stay AppRequestOptions after chaining withPlaceholder, withFallback, withDecodeFormat(DecodeFormat.PREFER_ARGB_8888) and withoutTransition. Third, a copy made with copyBuilder and given a new placeholder leaves the original's placeholder unchanged, while keeping the fallback set before the copy.